The recommendation screen crashes or misbehaves in several situations. Tapping a symposium tile before that data loads, or when fewer than four symposiums come back, throws. The banner's dot indicator can index past its list. The auto-advancing page index is changed from a background timer thread while the UI reads it. Cache writes can leave the file stream open if the write fails. And if the user leaves the screen while recommendations are still loading, the load is cancelled and never restarted when they return, so the screen stays empty. All of these should be handled gracefully.

Right now the `TimerTask` scheduled in `onStart` runs on the Timer thread. It advances `currentItem` modulo `pagertitles.length` and then posts PAGER_CHANGE. The handler on the main thread reads `currentItem` and calls `mViewPager.setCurrentItem`. Page selection on the main thread also writes `currentItem`, so the field has two writers on different threads with no synchronization. I'll leave the timer doing only one job, posting the message. The handler will do the increment and wrap. Then every write happens on the main thread, and I'll update the field comment to say so. The handler needs its own check for a zero-length `pagertitles`, because the modulo would throw there too. I'll keep the timer's early return as well, just to avoid posting pointless messages.

The page-change listener sets the focused dot with `dots.get(positon)` and resets the old one with `dots.get(oldposition)`, with no bounds check. If the dot list is shorter than the number of pages, for example when the titles and dots are built from different data, this throws. A size check on each lookup is enough. `oldposition` is still updated either way, so the next selection behaves consistently.

The symposium click cases call `xueshuzhuantiList.get(0)` through `get(3)` directly. When the symposium load fails, `beans` stays null and `onPostExecute` skips the section, so the list is probably null or short. A tap on any of the four tiles then crashes. I could wrap each case in a try/catch, but that hides real errors. A small helper that checks the list is non-null and the index is in range is clearer. Each case breaks out early if the helper fails.

Both background loaders write the raw JSON to a cache file with a `FileOutputStream`, and they call `close()` only on the success path. If `write` throws, the stream leaks. I'll close it in a `finally`. I'll also encode the bytes before opening the stream. Constructing the stream truncates the file, so a null reply now fails before the existing cache is emptied. A null reply still throws at that point, so the comment about it being reported as JSONPARSE_EXCEP stays accurate. An empty reply is still cached and then reported as JSONPARSE_ERROR, as before.

`onStop` cancels `loadtask` if it is RUNNING and nulls it, but nothing restarts it. A user who backgrounds the screen mid-load comes back to nothing. I'll set a flag when the cancel happens and check it in `onStart`. The flag is cleared before calling `fillData1()`, which I believe is the entry point that starts `loadtask`; I should confirm that before relying on it. I'm using a flag rather than always reloading in `onStart` so that a normal return does not refetch data that already loaded. The symposium task is still not cancelled on stop, so it needs no reload, and I'll extend the comment there to describe the new behavior.

Tests should pin down the following. The banner advances one page per tick and wraps from the last title to the first. An empty title array neither crashes nor moves the pager. Tapping each symposium tile with a null list, or a list of fewer than four entries, does nothing and does not throw. Stopping the activity while the recommendation load is running, then starting it again, triggers exactly one new load, and a stop/start after a completed load triggers none. A write failure on the cache file leaves no open stream, and a null reply no longer empties an existing cache file.